DeleteAllCommand still targets an old buffer type: it casts the buffer's text to TextCursor and calls replace with the string first. It should work against Compose's EditingBuffer, clearing the whole text through that API, so the command matches the buffer the input pipeline actually hands it.

Today onResult takes an EditBuffer, reads its length by casting buffer.text to TextCursor, and calls replace("", 0, length), with the replacement string ahead of the range. The signature needs to change to androidx.compose.ui.text.input.EditingBuffer. Its methods take the range first and the text last, and it reports length directly, so replace$ui_text_release(0, getLength$ui_text_release(), "") expresses the same "delete everything" without any cast. The $ui_text_release suffix on those names is unclear, but they appear to be the accessible forms of the buffer's internal members. An empty buffer still gives a zero-length replace, which should be harmless.

hashCode currently goes through ClassRefs.of. I am switching it to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass so it uses the standard Kotlin class lookup. equals and toString probably need a look so they stay consistent with hashCode. ResultCallback2's type parameter or bridge signature may also need to change to EditingBuffer. A test should check that the text ends up empty after onResult, and that two instances hash equally.